The reactivation error mapping no longer fits the use case. The errors from ReactivateEsimUseCase for "offer not available on the SIM", "offer price changed" and "provider not available" now carry the offer as an app.model3 EsimBundleEntry. ReactivateReason still expects rep_plans' EsimBundle, because it travels in the reactivation screen's arguments. As a result, those three reasons cannot be built from the errors. The offer details (provider, payment code, price, data amount, duration, countries, currency and so on) still need to reach the reactivation screen intact for each of these reasons.

Right now toReactivateReason passes this.offer straight into ReactivateReason.OfferNotAvailableOnTheSim, OfferPriceChanged and ProviderNotAvailable. That works only while the error's offer is an EsimBundle. The use case's errors now hold an EsimBundleEntry. OfferNotAvailable carries no offer, so it stays a plain mapping. The other three branches need a conversion. The `when` is exhaustive over ReactivateEsimError, so if a subtype were missed it would fail to compile. That gives me some safety there.

One option is to switch ReactivateReason over to EsimBundleEntry. I don't want that, because ReactivateReason is passed as a screen argument, and EsimBundle is the form it needs for that. I will keep the reason type as it is and convert at this boundary. The conversion is a small private extension on EsimBundleEntry at the end of this file, after toReactivateReason. It copies the shared fields into EsimBundle and turns each country entry into EsimBundle.BundleCountryShort with id, country, code, tcPrice and currency. The country list goes into an ArrayList for the EsimBundle constructor. The entry's unlimited and renewable flags have no place in EsimBundle, so they are dropped. I will note that in a comment so nobody is surprised later.

The constructor call is positional, and several neighbouring parameters probably share types, such as the strings and numbers for name, isoName2, price, dataAmount, duration and regionId. Swapping two of them would still compile. A test should build an entry in which every field has a distinct value, plus more than one country. It should then check that each of the three reasons ends up with an EsimBundle whose fields match exactly, countries included in order. An empty country list is also worth covering.